Stream steps are run reflectively by calling the first abstract interface method with the right number of arguments. When a step implements several interfaces whose methods have the same arity but different parameter types, the wrong one can be picked, and invoking it fails. Steps that return an Optional also aren't read as plain values. Either gap breaks screens that chain such steps. Calls should reach the method that fits the arguments, and an Optional step result should be treated as its value or as nothing.

Right now callInterfaceMethod walks the step's class chain and its interfaces. It takes the first abstract method whose parameter count equals args.length. If a step implements two functional interfaces with one-argument methods, or one interface has an overload whose types do not fit, invoke can throw IllegalArgumentException on a type mismatch. The fix is to also check the parameter types against the actual arguments. A type accepts an argument if it is an instance of it, and a null argument fits any reference type. I reject primitive parameters outright, because isInstance never matches a boxed value against a primitive class. Matching boxes to primitives would be a bigger change than these steps probably need. A method with zero parameters matches trivially, as before.

In read, an Optional result should become its contained value, or null when it is empty, so the source stays empty. Otherwise an Optional would flow downstream as an opaque object. Tests should pin down three things. The first is a step implementing two same-arity interfaces with disjoint parameter types, called with each kind of argument. The second is a null argument still resolving. The third is read on a present Optional and on an empty one.